The composable lambda classes such as NavigationScaffold implement the opaque interfaces V1.f_2 and V1.e_2, through one-letter methods h and i. They should instead be standard Kotlin function types called through invoke. That makes them interchangeable with normal Compose lambdas and readable at every call site.

Right now NavigationScaffold implements V1.f_2 and does its work in a three-argument method named h. That method takes the insets, the composer and the changed flags. Sibling classes use V1.e_2 with a two-argument i, for example ListeningLabel calling RecordButtonContent's i. These interfaces are probably the same shape as Kotlin's Function3 and Function2, but the names say nothing. Anything that expects a real Kotlin lambda can't take these objects directly. I'll switch NavigationScaffold to kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body unchanged.

I'm not wrapping or adapting the old interface. The contract is identical, so renaming is the simplest route. It has to happen across all such classes together, including HiddenLabel, which implements both arities. Every caller of h or i must also move to invoke, and I still need to search for remaining callers. A compile and a run of the affected screens should show nothing missing. A test should check that invoke on NavigationScaffold returns the same result as h did before.